The API response handlers name their raw response string `mRestult`, a misspelling of "result". The same typo appears across many of the API classes, starting with HeartBeatApi. This makes the code harder to read and search. The local should be spelled correctly everywhere, with parsing behavior unchanged.

In HeartBeatApi, when the response code is HTTP_OK, the handler copies `nc.responseString` into a local `mRestult`. It checks that local with `StringUtil.isNotEmpty` and then builds a `JSONObject` from it to read the "result" object. The name is just a typo. It has no effect on behavior, but it is copied into sibling handlers such as GetUserListApi, GetProfileDetailApi, GetProfileSummaryApi, ResetPasswordApi, ModifyPasswordApi and SendPrivateLetterApi, so I'll rename it to `mResult` in each one so they stay consistent.

While I'm at it, LoginApi and RegisterApi use a vague `obj1` for the "result" object, and `resultObj` says what it holds. The variable is local to the method, so no callers change. I still need to check the other API classes for any remaining `mRestult`. No new test is really needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms every reference was renamed.